The comment-message screen (route "/mine/msg/comment") is out of step with the rest of the mine module. It still uses the old view holder type, the old contract view, the old Dagger builder setters, older navigation method names, and two opaque single-letter keyboard helpers. Sibling screens such as help, follow list and treasure have already moved to the current names. This screen should use the same shared APIs so it builds against them and reads like its neighbours. Behaviour must stay the same: tapping a user, an article, or a comment should do exactly what it does today.

Today CommentMsgActivity extends ListFragment and implements MessageContract.View. getAdapter returns a BaseQuickAdapter typed on AppViewHolder and builds a CommentMsgAdapter from commentType. Component setup first injects ARouter, so commentType is filled in, and then calls the Dagger builder through appComponent(...) and commentMsgModule(...). Tapping a user calls openUserHome on the pay manager, but only when the user is not null. With targetType 1 and a non-null target article, it sets the article id and calls openArticle(this, communityList, 1, false). The comment sheet's close listener waits 100 ms, then calls KeyboardUtils.d and KeyboardUtils.c on the activity.

The problem is that the shared names have moved on. The sibling activities now implement View2 contracts, type their adapters on AdapterViewHolder, and build components with setAppComponent and setModule. They also use readable helpers such as SizeUtils.dp2px and ARouter.getInstance().inject. This screen still uses the old names, so it no longer fits the shared base classes and managers.

I will rename in place to match the siblings, with no compatibility shims and no wrapper methods:
- AppViewHolder becomes AdapterViewHolder.
- MessageContract.View becomes View2.
- The builder calls become setAppComponent and setModule.
- openUserHome becomes openPersonalCenter.
- openArticle becomes toArticleDetails, with the same arguments.
- The keyboard calls become isSoftInputVisible and hideSoftInput.

Keeping an old alias alongside the new names would leave two spellings for the same thing, which the other screens have already given up. Nothing about control flow changes:
- ARouter injection still runs before the Dagger build and before the adapter is requested, because the adapter depends on commentType.
- The null checks on the user and the target article stay.
- The 100 ms delay stays.

The keyboard step needs the most care. The names d and c are unclear, and I am reading d as "is the soft input visible" and c as "hide it" from how they are used: check, then act. That mapping needs a check against KeyboardUtils before I rely on it. A few other things also need a look:
- CommentMsgAdapter is probably typed on AdapterViewHolder, or has to be, for the return type to match.
- MessageContract.View2 needs to declare the callbacks this class implements.
- DaggerCommentMsgComponent's builder needs to expose setAppComponent and setModule.
- The pay manager and main navigator need to offer openPersonalCenter and toArticleDetails with the same parameters.

Testing should pin down the following:
- The screen compiles and opens through its route with commentType injected.
- Tapping a message with a user opens that user's personal center; with no user, nothing happens.
- With targetType 1, an article target opens article details with the article id set and the arguments 1 and false; with no article, nothing opens.
- After the comment sheet closes, the keyboard is hidden after the delay only if it was visible.